The level engine's field names mislead readers. The ball is called `ballVelocity` even though it also carries position and size. The score sheet panel, its close button and the multiplier fields have names that don't say what they are. The engine should be renamed to match, and the test host and tests should keep working against the new names.

The test host reaches into the engine through `game.mazeScreen.ballVelocity`. It does this in two places. `ball()` reads position and `ballSize` to return the centre of the ball. `rollTo` reads the velocity vector to steer the tilt. The object is a `Velocity`, but it stands for the whole ball: its start position, current position, vector, size and image. The name `ballVelocity` hides that. The engine is now renaming that field to `ball`, and its reset method to `resetBall`. Because the host reads the field directly, it stops compiling unless it follows.

I keep the host's own API unchanged: `ball()`, `rollTo`, `tilt`. Only the field access moves to `ball`. The proportional-derivative steering still uses the same gains and the same clamp to ±9.8. The level tests also update their references to the renamed score sheet and close button. The tests should then still pin the same behaviour: the ball is drawn at its start, walls and the shelf stop it, the level completes through `rollTo`, and tapping close returns to the map.